Saving the network settings shows "保存成功" even when writing the backup file fails with an exception, so users are told the save worked when it did not. The backup JSON is also written in the platform default charset rather than a fixed, known encoding. Saving should report success only when it actually succeeds, and the file should be written in GBK consistently.

Today, in SaveConfigListener's click handler, the previous settings (lastOne) are serialized with Gson and written to the stream with json.getBytes(). That uses whatever the platform default charset is. The new values are then saved through InvoiceApp.saveInform("netSetting", ...). The success toast sits after the try/catch, so it fires even when a FileNotFoundException or IOException was caught and only a stack trace got printed. I'll move the toast to the end of the try block, right after saveInform, so it only shows once everything before it has run. dialog.dismiss() stays outside the try and still runs either way. On failure there is still no error toast; adding one would be a separate decision.

For the encoding, I'll pass "GBK" explicitly to getBytes. NetSaveConfirmListener writes its own settings file the same way, so it needs the same charset change to stay consistent. The reader that restores this file probably should decode GBK as well, and that still needs a look. Otherwise non-ASCII text in accessUrl could come back garbled. A test should check that a failing write shows no success toast but still dismisses the dialog, and that a URL with Chinese characters survives a write followed by a read.